Preference keys across the app are still built through the `PreferencesKeys` factory from DataStore Preferences. That form is the older key API. Newer DataStore releases use top-level key builders instead. The key-building code should move to the current API so the preferences modules stay compatible with an up-to-date DataStore. Saved values must still resolve exactly as they do today, including per-wallet keys such as the last used chain for transacting.

In LastUsedChainForTransactingPreferenceImpl, both getChainCode and setChainCode build a string key with `PreferencesKeys.stringKey`. The key name is the lowercased wallet address, then `SELECTED_CHAIN_FOR_TRANSACTIONS`, then the lowercased exchange mode, with no separator. The read goes through `readBlockingNullable` and maps the result to `ChainCode`. The write stores `chainCode.toString()`. The problem is only the key factory, because that is the legacy entry point. I want the import and both call sites to use `stringPreferencesKey` with the same name string. A key's identity is its name, so the values already saved on devices should keep resolving.

I could keep a shared helper for the key string so that the getter and setter cannot drift apart. That is worth doing, but it is a separate refactor. Here I keep the template identical in both places, as the existing comment requires. The same swap has to happen wherever `PreferencesKeys.*Key` still appears. UserPreferencesDataStoreImpl needs it for its boolean, int, long and string keys. The widget preferences store should use `stringPreferencesKey` from the start. The datastore helpers `readBlockingNullable` and `writeBlocking` should probably keep working unchanged, but I still need to check that their signatures take `Preferences.Key<T>`. A test should write a chain code for a mixed-case address and mode, then read it back with a differently cased address and mode, and get the same `ChainCode`.